When I edit a paragraph's properties and accept, the paragraph can come back with a different identifier. This happens once paragraphs have been deleted or freed numbers reused, because the new number follows the paragraph's position in the list. An edited paragraph should keep its own identifier. Also, a closed paragraph form should stop reacting to later document changes.

On Aceptar in edit mode, the form scans auxDocPpal.getParrafo() for the matching ident and sets j = i, the list index. It removes that entry and rebuilds it through nuevoParrafo(j + 1, ...). That only works while list order matches the numbering. LIdentPRR hands out freed slots again, so a paragraph at index 0 can hold number 3. Editing it would then rebuild it as number 1 while LIdentPRR is left untouched. That clashes with whatever already owns 1 and leaves slot 3 marked but orphaned. The paragraph already knows its own number, so I take j from getId_n() and pass it straight to nuevoParrafo. I don't recompute it from the index or re-scan LIdentPRR. The removal inside the loop is fine, because encontrado stops iteration right after.

Separately, formWindowClosed only re-enables the main window and disposes the form. The form stays registered as an Observer on auxDocPpal. I want it to deregister there with deleteObserver(this). The other forms probably need the same check. A test should create paragraphs, delete one, and create another so it reuses a freed number out of list order. Editing that paragraph must keep its ident, and a closed form must receive no further updates.